The accessor names on AppComponent describe things the methods don't return: userManager() hands back the BongDeviceManager, cacheManager() returns the UserManager, and goalManager() returns the FitWeightRepository. Code such as UserManager calls names like context(), connectionManager() and dataBlockDao(), which the component doesn't have. The FitWeightDao and the DAO session also can't be reached directly. I want each accessor named after the object it returns, and those two DAO objects made available. Then callers can find the right object by reading the interface, and the account-wipe code can clear every table it needs.

Today AppComponent exposes some accessors whose names match their return types. application() returns BongApp, pushService() returns PushService, and so on. But userManager() returns BongDeviceManager, accountManager() returns SingleDeviceManager, cacheManager() returns UserManager, syncManager() returns SettingsHolder, reminderManager() returns ConfigLoader, goalManager() returns FitWeightRepository, exerciseManager() returns FitAccountManager, and deviceManager() returns DfuScanner. A comment even warns about this. Callers have drifted: UserManager.logout and the same-user check call context(), connectionManager(), syncManager().stop(), sportDao(), weightDao() and similar, most of which the interface doesn't declare. FitWeightDao is built inside the component but has no accessor, so the wipe of user data can't delete weights directly.

I'll rename every accessor to a get-prefixed name matching what it returns: getContext, getApi, getBleManager, getConnectionManager, getUserManager, getSettings, getFitWeightRepository, getFitAccountManager, getDfuScanner, the DAO getters, and the rest. I'll also add getDaoSession and getFitWeightDao. Renaming beats keeping the old names as aliases. Aliases would leave two misleading vocabularies on the interface, and every implementation would have to carry both. I'm leaving sensorComponent(), bluetoothManager() and notificationManager() as they are for now. They aren't referenced by the callers I'm fixing.

Every implementor and caller must follow. The generated DaggerAppComponent needs its overrides renamed, plus new overrides for getDaoSession and getFitWeightDao backed by the existing daoSessionProvider and fitWeightDaoProvider. Its builder module fields should read by module: deviceManagerModule, sessionModule and daoModule. The stale comment saying the weight DAO is reachable only through goalManager goes away. BongApp's uses of gson() and cacheManager() become getGson() and getUserManager().

In UserManager, the wipe list maps onto the real DAOs, and logout's stop and clear become cancelAll and reset on the BLE manager. I need to confirm those methods exist on BongDeviceManager. I also need to check that BongDaoSession resolves from the interface's imports, and grep for any remaining old accessor names.

A test should build the component and check each getter returns the right type. It should also check that scoped accessors like getHandler and getUserManager return the same instance across calls. Finally, running the different-user branch should leave every listed table, including fit weights, empty.